Working with a workflow document, there is no way to get the meta data values stored for its portfolio within an organisation. There is also no way to read the text of an uploaded file. Callers need both: the portfolio's meta data values, scoped to the org, and the plain text of uploaded text files. The text should be decoded in the file's own charset, or UTF-8 when none is given. Anything that is not a text file should be rejected with a clear 415 (unsupported media type) error rather than being decoded into garbage.

Today the document service lists documents and records or lifts their revocation through its private `update`. Nothing in it reaches the portfolio's meta data, and nothing reads uploaded file content. I'll add a lookup that builds a `WorkflPfMetaData` example, fills in the org ID and the document's portfolio ID, and runs `findByExample` on the service's connection. The meta data DAO is fetched through `DaoFactory.getDao(MetaDataDeleter.class)`. The name `MetaDataDeleter` is unclear for a read, but it is the class I use to get the DAO. I set no ordering, so "stored order" is whatever `findByExample` returns by default, which probably needs a check. An `SQLException` gets wrapped in a `ServiceException` whose message names the portfolio ID, matching how the service reports its other failures.

For text extraction, the content type decides. A null type or one that does not start with "text/" (compared in lower case under `Locale.ROOT`, so "TEXT/Plain" passes) throws a `WorkflowException` with 415. The error names the file and its type. The charset is the file's own, but only if it is set and `Charset.isSupported` accepts it; otherwise I fall back to UTF-8. That way an unsupported charset does not blow up with an exception, though a syntactically illegal charset name still makes `Charset.isSupported` throw.

Callers, probably an endpoint, still need a look to see how they use these. Tests should cover:
- the lookup returning only the rows for the given org and portfolio;
- a SQL failure surfacing as a `ServiceException`;
- text/plain decoded in ISO-8859-1;
- upper-case content types being accepted;
- a missing or unsupported charset falling back to UTF-8;
- application/pdf and a null content type both failing with 415.